The collection upload callback and the upload-button click listener both keep their reference to the upload screen in a field called "collection". That name makes it sound like a collection of events, not the fragment that shows the progress indicator, toasts and navigation. This misleads anyone reading the upload flow. Both classes should name the reference so it is clear it points to the hosting fragment. Behaviour must stay exactly the same.

Right now CollectionUploadCallback holds an UploadEventCollection in a field named collection. On success it hides the loading progress, shows the sent_collection_success toast, and calls onBackPressed on the activity if getActivity() is not null. On failure it calls super.onFailure, hides the progress, and then either calls checkLoginStatus for an ApiException or shows the sent_collection_failed toast. UploadCollectionsClickListener does the same thing with its own collection field and calls uploadCollections from doClick. In both places the object is really the fragment. The field name "collection" suggests data, which is confusing next to calls like getActivity() and showToast.

I'll rename the field and the constructor parameter to fragment in both classes and update every use. This is a pure rename. Types, constructor signatures, the order of calls and the null check on getActivity() all stay the same. The comment about closing the screen only after the progress is hidden still holds. Callers pass arguments by position, so they need no change, though the project should still be checked for any other code that reads the field by name. No new test is needed beyond existing coverage. Any test should keep confirming the success, failure and ApiException paths.